The DAO for classroom data calls one-letter methods such as b(), c(), k() and e() on the database, a(...) on the string and cursor helpers, and b() on the query statement. These names are not part of the Room API the project builds against, so the class does not compile, and nobody can tell what each call is supposed to do. Inserting classroom records and looking them up by group id should work against the standard Room library with readable calls. How the data behaves should not change. The same clean-up is needed in the other DAO implementations.

Right now insertAll calls db.b(), then db.c(), hands the list to the insertion adapter, calls db.k(), and calls db.e() in a finally block. That is the usual Room write sequence, so I read the calls as: check that we are not inside a suspending transaction, begin the transaction, mark it successful, and end it. findByGroupIds calls db.b() again just before DBUtil.query, which fits the same check. It gets its StringBuilder from StringUtil.a() and each column index from CursorUtil.a(cursor, name). After closing the cursor it calls _statement.b(), which can only be releasing the statement. None of these names resolve against androidx.room, so the class fails to build.

The fix is to call the real Room methods that these calls stand for. On the database, that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The others are StringUtil.newStringBuilder, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I could instead add a small wrapper that keeps the short names and forwards to Room. That would leave the code just as opaque and add a layer for no gain. I also want to keep the structure exactly as it is and not rewrite it into a different query style, because the layout already matches what Room expects for a list-parameter query.

For column lookup, I am choosing getColumnIndexOrThrow rather than plain getColumnIndex. The loop reads all ten columns without checking them, from groupId through joinTime. A missing column should fail loudly instead of producing a -1 index that breaks later in a confusing way. The order of calls has to stay the same:
- the assertion comes before beginTransaction and before the query,
- endTransaction stays in the finally block so a failed insert still closes the transaction,
- release comes after the cursor is closed, also in finally.

The IN-clause building and argument binding for groupIds don't change. An empty list behaves however it behaves today.

The same renaming is needed in the sibling DAO implementations, such as BookAdDaoImpl and CourseExpandTemplateDaoImpl, which use the same one-letter calls. The database class that builds these DAOs, ClassroomDatabase_Impl, has to exist and supply _classroomDataDao. ClassroomData also needs the ten-argument constructor that the cursor loop probably uses to build each row. I should check the rest of the DAO package for any remaining short-named calls, so the whole module builds in one go.

A test should use an in-memory Room database. It should insert a few ClassroomData rows with distinct groupIds and call findByGroupIds with a subset of them. It should check that only those rows come back, with every field intact, including the long timestamps and the nullable string fields. A lookup with ids that are not in the table should return an empty list. Running the same query twice in a row should show the statement is released cleanly between uses.